When the deeplink config disables a link, the quick delivery code hands it to the SDK callback's openDeeplink, and the host then tries to open it again. It should report the link as disabled instead, so the host's non-supported handling runs once.

Right now DeeplinkNavigator resolves a model and then checks DeeplinkValidator.isDeeplinkAllowed. When the check fails, it calls quickDeliverySDKCallback.openDeeplink and returns true. The host's openDeeplink just sends the url back through handleDeeplink. So a disabled link goes around the routing a second time instead of being marked as disabled. DeeplinkRouter does the same in both of its canHandle branches. The host callback already has a reportDisabledDeeplink that sends a DEEPLINK_NON_SUPPORTED event, but it is not part of the QuickDeliveryLibCallback interface.

I'll add reportDisabledDeeplink(context, deeplink) to the interface and make the host's version an override. I'll call it from the navigator and the router, and drop openDeeplink from the interface. Its other caller, UiKitBridgeProvider.openDeepLink, moves to DeeplinkRouter.handleSimpleDeeplink. Any other callers of openDeeplink still need a look. The null-model path keeps returning false. A disabled link still counts as handled. A test should open a link the config disables and check that no page opens. It should also check that one "Non supported deeplink message" toast shows and that exactly one DEEPLINK_NON_SUPPORTED report is logged for that link.